The Robolectric tests that drive the app against a fake backend all depend on a startup-specific helper living in the main business package. It exposes a raw answers map, silently ignores timeouts when waiting for the app to go idle, and makes tests click views by obscure resource ids. The about-screen version test needs to use a shared, general-purpose fake RPC backend and screen helper. Waits that never reach their condition should fail the test, and taps should target the visible text a user sees.

Right now AboutVersionTest starts the fake backend through StartupBackend.start() in a throwing @BeforeClass. It stubs checkVersion by putting responses straight into StartupBackend.answers, and waits for each AboutActivity's disposable with StartupBackend.idleUntil, whose result is discarded. If the version call never completes, the test carries on and fails later on a view assertion, or passes by accident; the first check that R.id.j6 is hidden could hold even without a response. The update row is then clicked through R.id.j6, an id whose meaning is unclear from the name.

I'm moving this test to the shared RpcServer and Screen helpers in app.homework.solve, as the other backend-driven tests are doing. I keep one RpcServer in a static field, started with answerRestEmpty() so unstubbed calls get empty replies. Each case stubs checkVersion with rpc.answer. Both waits are wrapped in assertTrue(RpcServer.idleUntil(...)), so a missed disposal fails right where it happens. I tap through Screen.tap(about, "New version available"), the same text the test already asserts. That ties the click to what the user sees, not to an id. Since nothing throws checked exceptions any more, the throws clauses go, and the StartupBackend import is replaced.

The behavior pinned down stays the same. An older latest version (0.9.5) leaves the row hidden. A newer one (1.2.0) shows the "New version available" row and a red dot with a drawable. Tapping it opens the market:// details intent for the package and hides the red dot. I should check that the text-based tap hits the clickable view that fires the store intent, probably the j6 row, and not just the a82 label.